The JSON converters no longer compile against the current model classes. StackTemplateConverter still passes named arguments that StackTemplate does not declare, and its untyped `deserialize` calls for the map and list fields do not produce the declared element types. The converter should build a StackTemplate using the model's actual parameter names and types, read the same JSON keys as before, and let the SDK build again.

Today StackTemplateConverter builds a StackTemplate with named arguments `active` (a Boolean), `state` (an Int taken from "active") and `userFlowId`. StackTemplate now calls these `ongoing`, `active` and `uprId`, so the call fails to resolve. I need to be careful with `active`: the name keeps appearing but moves from the Boolean slot to the Int value read from "active". The Boolean now goes to `ongoing`, and the "user_flow_id" value goes to `uprId`. `typeMeta` and `images` are passed as raw `context.deserialize(..., Map::class.java)` and `ArrayList::class.java`, which cannot infer `Map<String, String>` and `ArrayList<String>`. Adding explicit type arguments fixes the types without writing a custom element parser. I keep every JSON key that is read exactly as it is, so the wire format does not change. Only the Kotlin-side names and types move.

Sibling converters need the same kind of fix in this pass. ConsumedByInputData moves to camelCase names, ColorStyleMode now takes `tint` and `hex`, StackBlockImage takes `media`, and NDTranslationResponse takes the snake_case names. I'll check the other model constructors for similar drift. A test should deserialize a sample stack template and assert that `active` holds the "active" Int, that `uprId` comes from "user_flow_id", and that `typeMeta` and `images` come back with the expected contents.